Logging in can leave the caller hanging. If fetching the login public key fails, or the response holds no usable key, the login callback is never told, so the screen never learns the attempt ended. Also, a failed sign-out request shouldn't trigger another sign-out attempt.

The login flow first requests a public key. Its showError resets loginState to 0 and returns without touching the callback. The success handler only proceeds when the response carries usable key data; otherwise it does nothing, so loginState is never reset and the caller is never notified. I'll forward the ApiException to callback.onError in the error path. In the else branch I'll reset loginState and pass the response to callback.onNext, so the caller can read its status and message the way it would read a normal login reply. Both calls need a null check, because callback may be absent.

In the sign-out request, showError currently logs and then calls signOut() again. That can probably repeat forever while the network is down, so I'll keep only the log. A test should cover three cases: a failed key request reaches onError, a key response without key data reaches onNext, and loginState returns to 0 in both.